Right after a QueueThread is constructed, its handler may still be null, because it is only created once the new thread's looper is prepared. A post made right after construction can then fail or be lost. Constructing a QueueThread should leave it ready to accept posts at once.

Today the constructor calls start() and returns at once. The handler and looper fields are set only in onLooperPrepared, which runs on the new thread. So the constructing thread races with that callback. It can see a null handler, and since the field is not volatile, it may also miss the write even after it happens. Any post or shutdown issued right after construction is therefore unreliable.

I plan to make the constructor block on the thread's own monitor until the handler is non-null, and to have onLooperPrepared call notifyAll once the handler is assigned. I am also making handler volatile so the loop condition sees the new value. Another option is for every caller to wait or poll before posting, but fixing it once in the constructor keeps callers simple. I ignore InterruptedException and keep looping, because returning with a null handler would defeat the purpose. The loop also copes with spurious wakeups, and if onLooperPrepared finishes before the constructor starts waiting, the null check keeps it from blocking. One caveat is that HandlerThread's own methods may also synchronize on this object, which still needs a look. A test should post a task right after construction and assert that it runs.